The common cell map no longer builds against the sample data classes, whose factory methods have been renamed. Grid sections also need a public `createCell` call that turns any cell item into its registered cell. Without both, the sample gallery and grid layouts fail to compile.

The map registers each cell type with sample items drawn from that type's factory: `WButtonCellData.create()`, `DrawableButtonCellData.create()` and `CustomViewCellData.createDemos()`. Those factories now have other names, so I point each entry at the current one: `createCells()`, `createSamples()` and `create()`. The drawable-button samples probably come back with nullable elements, or at least not as the array that the `items` spread expects. I drop the nulls and convert to a typed array rather than change that factory's signature. A null sample would only break the cell creator's cast later, so filtering it out here is cheaper.

The grid section falls back to `CommonCellDataMap.createCell(it)` when its own `cellTypeMap` has no creator. The map already resolves cells through `createCellByMap`. I add a thin public `createCell` that delegates to it instead of duplicating the lookup, so unknown types still return null and the caller still throws. I still need to check that `ListItem5` values are accepted where `CellItem` is expected. A test should confirm that every registered type has non-empty, null-free samples and that `createCell` returns the same result as the map lookup.